Blink-on-message is backwards. When a chat window is in the background and a message arrives, it doesn't blink. It blinks only while the user is already looking at it, and coming back to the window never stops the blinking. The alert should fire only for a window the user has left and should clear when they return. Showing the frame again shouldn't double up send handling, and a shown frame should always lay out its rebuilt buttons and menu.

When a message arrives, the frame calls blinkThread.startBlinking() only if windowInactive is false and the blink option is on. So it alerts exactly when the user is already at the window. onWindowActivated only clears the flag and never stops a blink in progress. I'll invert the test so blinking starts only while windowInactive is set, and have onWindowActivated call stopBlinking(). That call will run on every activation, even when nothing is blinking, so I still need to check that stopBlinking is harmless in that case and that it restores the window title. A test should mark Alice's frame deactivated and make it unfocusable so the desktop can't reactivate it. It should turn off to-front and turn on blink, then have Bob send a message, wait for the title to become "New message", fire activation, and assert the original title is back.

Two smaller faults sit next to this. First, setVisible(true) adds a new SendFieldListener each time the frame is shown, so a frame shown twice handles sends twice. That registration belongs in the block guarded by keysInstalled, next to the key listeners. Second, after the buttons and menu are rebuilt, validate() runs only when getToFrontOnMessage() is true, which has nothing to do with layout. The real condition is whether the frame is showing, so I'll test isVisible().